In the filter dialog, a price the user is typing into the min or max price field gets overwritten whenever the filter state is re-rendered, for example after tapping the sort selection button. Typed input should stay put while the field is being edited. Reset should still clear both price fields.

The state observer in FilterFragment re-renders everything on each emission, including calling setText on filterPriceTilMin and filterPriceTilMax with minPriceValue and maxPriceValue. Any change elsewhere, such as the sort selection, pushes the model's price back into the EditText. That clobbers whatever the user has just typed and probably also moves the cursor. The fix is to skip setText for a price field while its EditText has focus, since then the user owns the text. Validation errors are still applied every time. The check uses `!= true` so a missing editText behaves as not focused. An alternative is comparing the current text to the model value before setting it, but that still overwrites newer typed text with an older model value.

The catch is resetFilter. If a price field is focused, the reset would never show, so I clear focus on both EditTexts before calling viewModel.reset(). The test should focus the min field, empty it, tap sortSelectionButton, and check that the field is still empty afterwards. The existing DiscoverTest flow should be reordered that way.